The example worker in Example.work counts cells inside each task radius using its own inline Euclidean distance formula. The Building greenery calculation does the same sum with a different hand-written formula. Cell-to-point distance on a raster should be computed the same way everywhere, so that results agree and the rule is kept in one place.

Today, for each task radius, `work` loops over every cell of the `Raster`. For each cell it builds `dx` and `dy` from the index offsets to the task centre, scaled by `cellsize()`. It then compares `dx*dx + dy*dy` against the squared radius. The Building greenery loop uses `Math.hypot` on index offsets times cellsize. The two are the same idea written twice, and any refinement such as a cell-centre convention would have to be made in each place. I want both callers to go through the shared `dist(raster, i, j, x, y)` on a `BasicCalc` instance. I create that instance once, outside the task loop, rather than once per cell.

This puts the comparison on the real distance instead of squared values. Boundary cells exactly at the radius stay included only if `dist` returns the cellsize-scaled Euclidean distance. That needs a look in `BasicCalc`, to confirm it scales by the raster's cellsize and takes arguments in the order (i, j, centreX, centreY). A test should pin the hit and n counts for a small raster where cells sit exactly on the radius.